The SDK reads the bundled asset ys/game.properties in several places but never closes the asset stream it opens. Each read leaks a handle. This can trigger StrictMode or closeable-leak warnings and wastes resources on repeated calls. The stream should be closed every time, including when loading fails.

In ViewUtils, the config-loading method passes content.getAssets().open("ys/game.properties") straight into properties.load. Nothing keeps a reference to the returned stream, so it is never closed. The whole block is already inside a try, so a failure in open or load is caught by the outer handler. But the stream stays open whether loading succeeds or throws. YsUtils has the same pattern when it builds its SdkParams, and other readers of this asset probably need the same treatment.

I'll open the stream in a try-with-resources bound to an InputStream and call load on it inside. This closes the stream on both the normal and the exception path, and leaves the outer catch and the entry loop as they are. An explicit finally with a null check would also work, but it is more verbose, and the language level already allows try-with-resources. If the asset is missing, open throws before any resource exists, so the existing handler still deals with it. A test should confirm that the parsed key/value map is unchanged and that no closeable leak is reported after loading.